The home repository keeps its category, featured-category and brand lists in holders of an unclear type `r`. Screens and network callbacks cannot observe or update them through the standard Android lifecycle API. These holders should be ordinary observable lifecycle data that callbacks can post into and UI code can observe. Home data loading should work the same as it does now.

Right now `HomeRepository` declares `categories`, `featuredCategories` and `brands` as `r<List<...>>`, imported from `f.o.r`, and creates an empty one for each in the constructor. The callbacks write to them through a method named `j`, which says nothing about what it does. I'll type all three as androidx `MutableLiveData` and construct them the same way. I'm not adding a wrapper, because the repositories for catalog, orders and notifications are moving to the same type, and `HomeFeaturedCallback` already needs `postValue` to publish from the Retrofit callback thread.

The constructor still casts `slideShowDao` to `SlideShowDaoImpl`. That cast behaves as before and still throws for any other implementation. Anything that reads these fields also has to agree with the new type: the view model fields that `CategoryActivity` assigns from the repository, and the category and brand callbacks. All of those need a check. A test should confirm three things: the three holders exist with no value after construction, a value posted from a callback reaches an observer, and a null response body leaves the last value in place.